Two small defects in the Unity host activity. When a screen snapshot is written to disk and compression or writing throws, the output stream is left open. On API levels 12 to 18, the call meant to hide the system bars passes a view-visibility constant instead of system UI flags, so the bars probably stay visible. Both should behave correctly.

In the snapshot path, `preframeFout` is opened on `preFilePath`, JPEG data at quality 90 is written, and the stream is flushed and closed by hand. If `compress` or `flush` throws, `close` is never reached and the file descriptor leaks. The code just before this reaches for `compressImage`, and manual cleanup in a finally block would work too. A try-with-resources block is shorter and closes the stream on every path, including an exception during flush. Exceptions still propagate to whatever handler wraps this block as before. The calls that follow, `setScreenImageBack` and the success log, still run only after the stream has closed cleanly.

In the fullscreen helper, the branch for SDK_INT above 11 and below 19 calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility value, not a system UI flag. I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION` with `SYSTEM_UI_FLAG_FULLSCREEN`, which are the flags actually meant. `SYSTEM_UI_FLAG_FULLSCREEN` only exists from API 16 and hide-navigation from 14, so on 12 and 13 they are probably ignored. That still needs a check, and the surrounding try probably covers it. The branch for 19 and above stays as it is. A test should confirm the stream is closed when compress throws, and that the bars hide on an API 16 to 18 device.